PrefixedLogger no longer fits with the rest of the package. The surrounding code, such as the exception classes, the list helpers and the query filter expression, now uses the base value type and string-concatenation helper that the rest of the code has moved to. This logger still extends, stores and calls into the old AbstractValue and CharBuffer2 types. It needs to use the same types as its neighbours so the package builds consistently and loggers keep interoperating with the rest of the code. Logging behaviour must stay exactly as it is, including the "[prefix] message" format and the level checks.

Today PrefixedLogger extends AbstractValue and keeps its delegate in a field typed AbstractValue. Each level method (logTrace, logDebug, logInfo, logWarn, logError) works the same way. It checks whether the level is enabled. It fetches the delegate through getDelegate. It builds the message with CharBuffer2.concat4("[", prefix, "] ", message) and forwards it to the same-named method on the delegate. getDelegate reads the field, passes it to requireNonNull with the label "logger", and returns it.

The need is consistency with the rest of the package. Files like CastException, DataServiceException, QueryFilterExpression and MappedList have switched their references from AbstractValue to d_2 and from CharBuffer2 to f_2. They call the same operations under the new owners: concat2 through concat5, typeName, intToString and trim. This class should point at the same types, so that its base class, its delegate type and its concatenation helper match what the other code expects. The names d_2 and f_2 are unclear, but they are what the neighbouring code already uses, so I follow them rather than invent something new.

The alternative would be to keep the old types alive and bridge between them, for example with a small adapter class or by wrapping the delegate. That would leave two parallel hierarchies and make a delegate of the new type impossible to store here. So the change is a direct retyping. The superclass, the delegate field, the local logger variables in each level method, and the return type and local of getDelegate all become d_2. The concat4 calls move to f_2. No control flow changes. The enabled checks, the argument order on logWarn and logError (message, exception, noStack), and the requireNonNull guard with the "logger" label all stay. The constructor still takes a LoggerAdapter delegate. I still need to look at how its body assigns that into a d_2 field, and whether LoggerAdapter relates to d_2.

Anything that reads PrefixedLogger.delegate or getDelegate expecting AbstractValue needs a look, and so does any subclass check against AbstractValue. Other files that still name CharBuffer2 or AbstractValue probably need the same treatment. A test should build a PrefixedLogger over a recording delegate and confirm several things. Each enabled level forwards exactly "[prefix] message". Disabled levels forward nothing. logWarn and logError pass the exception and the noStack flag through unchanged. getDelegate on a null delegate still fails through requireNonNull.